The class that holds app state and performs actions (titles, settings, texture cache, language selection, driver catalog refresh) is called ActionHost. That name hides its role as the app's view model. Rename it to AppViewModel everywhere it is referenced, without changing any behaviour.

ToggleBinding takes an ActionHost in its two-argument constructor. Its i(Object) override casts target to ActionHost and calls set("textureCache", value). The class Javadoc also names ActionHost for the kind-29 case. The same type runs through many other places. It is a field in SettingTask, BackupResult, IndexSelectAction, OptionAction and RouteGraph. It is a parameter in GraphicsContent and LanguageSettings.languageList. It is a cast in ItemContentLambda and ScreenContentRenderer, and it is constructed directly in BackupResultTest and ActionHostTest. A name-only rename is the right scope. Adding an alias or wrapper would leave two names for one thing.

In this file I update the constructor type, the cast and the Javadoc. Behaviour stays exactly the same: kind 29 still writes "textureCache". Every referencing file has to move together, or the build breaks. The ActionHostTest class name probably deserves a rename too. Local variable names such as actionHost in ItemContentLambda can stay, since they compile either way. The existing tests that build the host and call set and refresh should pass unchanged apart from the type name. That is what pins the rename down.